The pulsar images come out wrong. Dark points are supposed to take brightness off the underlying map, but the subtraction helper works backwards. The result is that most pixels turn black and only values above the threshold survive, which inverts the intended look. A pulsar bitmap should stay at or below 244 in every byte and keep a reasonably bright average.

Separately, several bitmap builders crash with a null dereference when the underlying map generator gives them nothing. They should give nothing back in that case too, instead of throwing.

The helper nmax(int in, int out) first turns out into its unsigned value by adding 256 when it is negative. It then returns in minus out, floored at 0. Its comment describes exactly that: with out 244, an in of 250 gives 6, and anything up to 244 gives 0. That is the opposite of what dark points should do. A dark point with strength in should lower a pixel whose value is out, so the result should be out minus in, floored at 0. With out 244 and in 100 that gives 144, and any in of 244 or more gives 0. As written, nearly every pixel collapses to black and only strong points leak through. I am swapping the operands and rewriting the comment to match, keeping the unsigned conversion of out and the floor at zero.

I could instead swap the arguments at each call site. But the parameter names in and out already read as "amount taken off" and "value it is taken from". The callers probably pass them in that order, so correcting the body keeps the names honest and touches one place. I still need to look at the call sites to confirm that in is the dark-point strength and out the existing map byte. Because the result is floored at 0 and can never exceed out, no byte it produces can go above the unsigned input it started from.

The second issue is robustness. Many builders fetch a map and index into it straight away. These include the vertical and round lightmap variants, the star-adding variants, the one that mixes backmap with submap, and the cloud bitmap builder. The maps come from Get2LayerByte, GetFractalMapBytes, CreateFloatFractalmap or Get2LayerCloudByte, and those producers can apparently return null, perhaps for a size they cannot handle. When they do, the loop over size*size, or AddStars, dereferences null. The least surprising fix is to return null right after the fetch, so the failure propagates the same way the producer signalled it rather than turning into an exception. I am checking only the map that is indexed. The lightmap vmap comes from GetVerticalLightmapBytes or GetRoundLightmapBytes, and I am not adding a guard for it. Whether those can return null is worth a look, but I am not assuming it. Callers of these builders may also need to handle a null bitmap; that still needs checking.

In the mixing builder, the check belongs right after backmap is created. Bailing out there skips reseeding and building submap, which is fine since nothing would be drawn anyway.

For tests, I want to generate a 64 by 64 pulsar bitmap through GetPulsarBitmap. The checks are that no unsigned byte exceeds 244 and that the mean of channel 0 over all 64*64 pixels stays above 90. The old subtraction would push that mean far down. The existing assertion that some pixel falls below 244 should still hold. Testing the null paths would need a way to make a producer fail; if the project lacks one, I would leave that case untested rather than contrive it.